The protocol command classes gate and tag their JSON debug logging with a bare literal 0 passed to LogUtil.debug and LogUtil.log. Nobody reading these classes can tell what level 0 means. Every command class should express its JSON logging level through a named LogUtil level, so the intent is clear and consistent across the codebase.

In CMD07_ServerRespondDeviceStatus, getBytes serialises the status and fromBytes reads the payload after the command byte. Both check LogUtil.debug(0) and then call LogUtil.log with level 0 to print the generated or parsed JSON string. The same pattern recurs across the command classes: CMD02, CMD06, CMD08, CMD0A, CMD0E, CMD2A, CMD2D, CMD2F and probably others. Each repeats the literal. I want the JSON dumps tied to the named info level, LogUtil.LOG_LEVEL_INFO, that LogUtil exposes.

This should be a pure rename. LOG_LEVEL_INFO probably equals 0, and I still need to confirm that in LogUtil. If it does, the gate and the emitted level stay the same, and the JSON output and return bytes do not change at all. I keep the guard-then-log shape rather than folding it into a helper, so that each class changes only the level argument. A test should pin down that getBytes and fromBytes still round-trip the status, and that the JSON is logged when the info level is enabled.